The "Mine" screen builds its image-loading options with types and methods whose names are unclear (f_2, g_2, and one-character method names). Nobody can tell from reading it that the avatar is circle-cropped, falls back to the default user icon on error, or that the header background uses a particular loading flag. Other screens already use Glide's public RequestOptions API directly. The screen should express these options through Glide's own named API, with no change in how the avatar or the top background looks or loads. That makes the code readable, consistent and safe to maintain.

MineFragmentV2 holds two cached option objects, userIconOptions and topBgOptions, both typed as f_2. When the user icon URL differs from lastIconUrl, it builds userIconOptions once as f_2().ʻ(g_2()).ʽ(R.mipmap.cw_home_user_degault_icon).ʻ(true) and reuses it. In onViewCreated it builds topBgOptions once as f_2().ʻ(true) and passes it to the loader for cw_home_mine_top_bg. The overloaded ʻ is the worst part. With a g_2 argument it sets a transformation, and with a boolean it sets something else entirely, so the call sites reveal nothing. The other call sites that build the same avatar options show the mapping. g_2 is CircleCrop, f_2 is RequestOptions, ʽ(int) is error, and the boolean ʻ is useAnimationPool.

I am writing these with the named Glide API: RequestOptions().transform(CircleCrop()).error(...).useAnimationPool(true) for the avatar and RequestOptions().useAnimationPool(true) for the background. Both fields change to RequestOptions?, and the imports change to match. I am keeping the lazy build-once caching as it is. Each option object is still built only when its field is null, and the icon reload still depends only on the lastIconUrl comparison. I could wrap the shared avatar options in a helper, but this call site differs slightly (this screen adds the animation-pool flag), so spelling them out inline is clearer. It also matches the other dialogs and RedPacketItemView being converted the same way.

The same types appear elsewhere, so those files have to move together: WithdrawConfirmDialogFragment, RedPacketItemView, BindPhoneSuccDialogFragment, ReceiveBallSuccDialogFragment and GlideRequestOptions, which should extend RequestOptions with properly named overrides. I still need to check that ImageLoaderSingleton's load overloads accept a RequestOptions for both the Fragment and Context forms used here. A check should pin down three things: the avatar still renders circular, a failed avatar URL still shows cw_home_user_degault_icon, and the top background still loads. It should also confirm that repeated refreshes with an unchanged icon URL do not trigger a reload.